The Laboratory settings screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been reworked: the base activity, the AppSettings accessors, the package that holds the list-item view, and the function types used for click and toggle callbacks. Sibling screens such as the theme screen and the toggle handlers have already been updated. This screen needs the same treatment so the app compiles again. Every lab switch should still show its stored value, keep its enable rules, and the help icon should still open the lab guide.

Right now the activity imports CompositeItem from dalvivan.me.base.view and builds its help callback on our own LambdaBase, UnaryFunction and UnitValue. It reads settings through AppSettings.isAssetEnable, isDebtSystemEnable, getCurrentBookId, isReimburseEnable, isAdvanceIncomeEnable and isHomeLoadEnable. It attaches the help icon with addToolbarAction and inflates into getContentContainer. It also marks getLayoutType and getPageMode with @Override. The neighbouring classes have moved on. AdvanceIncomeSwitch and ReimburseEnableToggle now extend kotlin's Lambda and implement Function1, returning Unit.INSTANCE. ThemeSkinActivity now uses setRightIcon, getPageContainer and this.viewBinding. So this file is out of step with everything around it.

The cleanest fix is to follow the same pattern the other screens use, not to keep a local adapter layer. OpenGuideAction becomes a Lambda implementing Function1 with super(1), and its bridge invoke returns Unit.INSTANCE. That makes it the same kind of object that AdvanceIncomeSwitch, ReimburseEnableToggle and the other listeners already are. Mixing our old UnaryFunction with Function1 in one screen would also mean the switch helpers and the toolbar callback expect different types, which is what has to go away. The toolbar call becomes setRightIcon(DrawableIds5.ic_question_help, ...), matching the theme screen. createBinding takes its parent from getPageContainer.

The settings reads move to the accessors with the 2 suffix: isAssetEnable2, isDebtSystemEnable2, getCurrentBookId2, isReimburseEnable2, isAdvanceIncomeEnable2 and isHomeLoadEnable2. I still need to check in AppSettings that each one returns the same value as the old getter did. The screen's behaviour depends on it: the checked state of each switch, and two enable rules. The debt switch is enabled only while the asset feature is on. The single-book switch is enabled only when the current book id equals 1. Those conditions must carry over exactly, with the same comparison and no change in which flag each one keys off.

The @Override markers on getLayoutType and getPageMode have to come off. The theme screen dropped them on getMenuResId and getTitleResId too. That probably means the reworked BaseBindingActivity no longer declares these as overridable methods. Keeping the annotations would be a compile error. I will keep the methods, since something may still read them, but I should check whether anything does. The CompositeItem import moves to dalvivan.me.base.view.listitem. LambdaBase, UnaryFunction and UnitValue disappear from the imports in favour of kotlin.Unit, Function1 and Lambda.

Edge cases mostly carry over unchanged. Each getSwitchButton() result stays null-guarded, so an item without a switch is skipped. The comment about filling values before attaching handlers still holds. It keeps the initial setChecked calls from firing AdvanceIncomeSwitch or the other toggles. The inflate call keeps attachToRoot false with the manual add, so the binding gets the layout's own root rather than the container. Swapping the container getter must not change that. Elsewhere I expect the remaining lab handlers, such as SingleBookToggle, LabStatsSwitchListener and the backup and navigation listeners, to need the same Function1 migration. Those still need a look.

A test should open the screen with known AppSettings values and check a few things. Each switch's checked state should match its stored flag. The debt switch should be disabled when assets are off. The single-book switch should be enabled only for book id 1. Tapping the help icon should navigate to the lab guide. Toggling a switch should update both the cached flag and the stored preference. It should also be a no-op when the value is unchanged, as the Intrinsics.areEqual guard in the toggles intends.